Callers elsewhere in the launcher need to reach IconRenderer with an application context and with a render call that takes a shape, icon, mask, pixel sample, flags and a cookie store. The class today only offers renderShape, so those callers have nothing to bind to. Support them without changing how icons are drawn.

IconRenderer today has renderShape, which draws the icon into a bitmap and scales the canvas about its centre by the sample's scale. Callers from other parts of the code expect two more entry points. One is an init that stores an application context. The other is a render that also passes a Path mask, an int flags and a CookieStore. IconShapeProcessor is gaining similar static state (processedBitmaps, skipPackages, shapeMask) and an applyShape method, so these calls are probably part of the same wiring.

The simplest path is for render to delegate to renderShape and ignore the mask, flags and cookie store. renderShape already produces the shaped output, so a second drawing path would only risk two results that differ. I will document that those arguments are unused. init keeps context.getApplicationContext() rather than the caller's context so an activity is not held. That needs the Context and Path imports.

A test should check that render gives the same pixels as renderShape for the same inputs. It should also check that init stores the application context.